The registry accessors are named after the wrong things. The accessor called for dialog and NPC frames says "enemy", the one for battle foes says "item", and the one for bag items says "monsters". Call sites are hard to read and easy to get wrong, so each accessor should be named for what it returns.

In this controller, actors spawned as type + 600 take their frames from Registry.getEnemy(type), and startDialog reads its text from Registry.getEnemy(id).dialog. That record is really a person who talks, not an enemy. Actors spawned as type + 700 take frames from Registry.getItem(type), but that record is a foe. It is loaded through loadItem, and the battle code also reads its hp, attack, defense and drops. I am renaming the registry accessors to getPerson, getFoe, getItem (for the real item set), getShop and getBattle, and renaming their backing fields to match. Putting comments on the old names would leave every call site misleading.

This is meant to be a pure rename. The person, foe, item and shop accessors still cache one record per slot and reload only when the id changes, and the person and foe slots stay separate, so a dialog lookup never evicts the foe. The loader's loadItem becomes loadFoe. Every caller needs updating, including the battle screen, the stage and the map test. Tests should confirm that dialog text and frames come from the same records as before.